When an UPDATE is translated to PostgreSQL, the SET target columns keep their table name or alias, giving output like "update t a set a.x = b.y from u b ...". PostgreSQL does not accept a qualified column on the left of SET; it reads the qualifier as part of the column name and fails. The PostgreSQL output should drop the target table's qualifier from SET columns ("set x = b.y"). Output for other dialects must not change.

PostgreSqlUpdate builds the PostgreSQL form of the update: the table, then the SET list, then a FROM clause built from the joins, with join conditions moved into WHERE. The SET list comes from the inherited buildUpdateSet, which writes each column exactly as parsed. So a MySQL-style "set a.x = ..." or "set t.x = ..." comes out qualified. PostgreSQL rejects that form. I only want to change the PostgreSQL path, and the Oracle and SQL Server translations still need the qualified form. So I will override buildUpdateSet in PostgreSqlUpdate, rewrite the target columns, and then call super. I will not touch BaseUpdate.

The prefix to strip is the target's alias when tableField has one, and otherwise tableField.toSqlNoAlias(), followed by a dot. A column whose toSql() starts with that prefix is replaced by a BaseQueryField holding the rest of the text. Any other column, such as an unqualified one, is left as it is. Matching on the prefix with the dot means "t." is never taken out of a longer name like "tx". The right-hand values stay untouched, since "b.y" and "c.y" are valid references into the FROM tables.

Tests should pin down several cases: the alias case ("update t a ... set x = b.y"); the no-alias case with using and with an explicit on; the comma-plus-join case; and a plain single-table "set t.x = 1" that becomes "set x = 1" while "where t.id = 1" stays qualified. The existing PostgreSQL expectations for these shapes need updating to the unqualified SET.